The app's Glide helper singleton is named ImageLoader2, with a "2" suffix that says nothing, and its error-drawable parameter is misspelled "erroPlaceholder". Callers across banners, adapters and activities use it. It should carry a plain, descriptive class name so image-loading call sites read clearly.

Today BannerView.setData calls ImageLoader2.getInstance().loadWithPlaceholder for the first banner's image URL. The first element may be null, in which case it passes a null address, and the same placeholder drawable goes in both drawable slots. The class itself is a lazily built singleton that uses double-checked locking on a volatile instance field. It starts requests through ConfigUtils.imageRequests. The "2" suffix has no meaning, and the error-drawable parameter is spelled erroPlaceholder.

I'm renaming the class to ImageLoader in image.request, and I'm fixing the parameter name to errorPlaceholder while I'm there. The public method signatures stay the same apart from that parameter name. Every caller has to follow: this file's fully qualified call, BannerImageLoader, MySubjectAdapter, FaceFeedbackActivity, PersonalInfoActivity, ExamQuestionAdapter, HomepageBottomChildAdapter, and probably others. BannerImageLoader extends a different class that is also named ImageLoader. That is why it must keep the fully qualified name, not an import. Otherwise the two names would clash. A build plus a banner render check covers it.